The photo screens are not checked for readability in night mode. Today's tests cover the add-photo form, but not the photo's own page that opens from the monthly photo list, and not the edit form for a stored photo. The "First time" toggle is checked only in its off state, so its label could be unreadable against the filled half when it is on and no test would catch it. At night, every label on these screens should read against what is drawn behind it, in both toggle states, and the label, own-label and memo prompts should read as well.

The test class already checks several things. The home list shows the first label text, and the own-label field's hint reads "Your own label". After the guide is dismissed, the "First time" OFF state reads on the filled half. On the add-photo form, `tvToday`, "Add photo" and "Clear" read against the window's decor view, and a loop over `tvTypePhoto`, `etMemo` and `editPhoto` turns each hint into visible text so its contrast can be measured. What nothing checks is the toggle's ON text, and nothing opens a stored photo at night. That means the detail page's Delete and Edit and the edit form's date and "Day" texts are never asserted.

I'll close the ON gap in two places. In the existing test, before the finger turns the toggle off, I'll assert that `toggle.getChildAt(0)` reads on the decor view. In the add-photo night check, I'll put the first child of `llEnableAutoTime` at the front of the list of texts it reads. Both reuse `ScreenDriver.assertReads`, so contrast is judged the same way as everywhere else.

For the stored photo, I want to reach it the way a user does. Opening `PhotoEditFragment` directly would skip the monthly tab and the photo's own page. So the new test stores photo 7, opens home, turns night mode on through `ScreenDriver.turnNightModeOn`, selects `tab_monthly_photo` on the bottom bar, and taps cell 7 of the viewpager. On that page it walks every shown TextView with text and asserts each one reads. The other screen tests use this same sweep, and it catches texts I might forget to list. Then `clearTaps`, a tap on `rlEdit`, and the guide dismissed if it shows. On the edit form I'll loop twice, asserting both toggle children, `tvDate`, "Day" and "Add photo", and touching the toggle at the end of each turn. That covers both of the toggle's states and leaves it where it started. One more touch flips it again before the prompt check, so the prompts are also measured with the toggle changed from its starting state.

Two pieces now repeat. Storing a photo of now through `RealmUtils`, with an `executeTransaction` followed by `closeRealm`, is done inline in `photoEditShowsThePhotoWithFirstTimeOff`. I'll lift it into `storePhotoOfNow(id, path)` and have that test call it with 8 and "/tmp/photo.jpg". The night test passes an empty path, since it only needs the text. The hint-as-text loop becomes `assertPromptsRead(form, screen)` and is used by both the add and the edit checks. The helper still mutates the fields, setting the hint colour and text and calling `onPreDraw`, so it has to stay the last thing each test does.

On edge cases: the guide dialog may or may not be showing on first visit, so each dismissal stays conditional on `isShown`. The night test uses the xhdpi qualifier, like the other night tests, so measured text sizes match. I'll run `clearTaps` before tapping Edit so the earlier tap on the cell doesn't interfere. That matches how the other screen tests clear before `onClickRight`.

If any of these assertions fail, the fix belongs in the night colours of the photo layouts, not in the test. That probably touches resources elsewhere in the project and still needs a look. The tests should pin down four things: the toggle's ON label reads on the add form and on the home flow, every shown text on a stored photo's page reads at night, the edit form reads with "First time" both off and on, and its three prompts read as their fields show them.